When a chat message fails because of a connection problem, such as a refused connection, a timeout or a DNS failure, the error handler sometimes reads a number from the exception message as an HTTP status code. This gives users the wrong error classification and message. Connection failures should never produce a status code.

The status-code extraction in MessageErrorHandler treats any IOException as a possible carrier of an HTTP status. It pulls digits out of the exception message with a regex. SocketException, SocketTimeoutException and UnknownHostException are all IOException subclasses. Their messages often contain host addresses or port numbers, for example "failed to connect to ... port 443". A three-digit fragment of an IP or a port can then pass as something like 443 or 503, and the error is handled as a server response when it is really a network failure.

The cleanest fix is an early return of null for these three types, placed before the IOException branch and next to the existing early exits. Tightening the regex would be fragile, because these messages vary by platform and wording. Checking the exception type is reliable. Tests should check that a connect or timeout exception whose message contains a port returns null, and that a plain IOException with a genuine status in its message still yields the code.